The lot-result test for selling stock only checks the case where the sale picker's offered number is accepted as is, which sells the whole stock in one go. Selling just part of the stock is never checked, so a regression in partial sales could pass unnoticed. The test should sell a single copy first, confirm that the stock drops by exactly one and that coins go up, then sell whatever is left and confirm that the stock reaches zero and the sale button is disabled.

Right now the test flips lots until the sale button is enabled, reads the stock count from composit_text as a digit string, and taps sale. It submits the picker without touching it, then checks that the confirmation message starts with "ストックを" plus that full stock and "枚売却し". After answering positive, it checks "ストック: 0枚", a disabled sale button and a higher coin balance. Only the default path, where the picker offers the whole stock, is ever exercised.

I plan to parse the stock into an int so I can check arithmetic on it. The tap, set-number, submit and answer steps move into a small helper. The helper optionally writes a number into timepicker_input, then reads back whatever the field holds, so the message check uses the count that is really submitted instead of assuming the full stock. The first sale uses "1", and after it I expect "ストック: " + (stock - 1) + "枚" and more coins than before. A second sale with the offered default should leave "ストック: 0枚". Reading the field back is better than passing the expected number in, because the default case has to trust what the picker offers.

If the stock is only one, the first sale already empties it, and a second picker could not sell anything, so I guard the second sale with stock > 1. The final check that the sale button is disabled applies either way. The helper dismisses the picker at the end so that getLatestDialog on the second round doesn't hand back a stale dialog. This change touches this test file and TutorialLotTest.